This audio screen no longer builds against the shared audio classes it uses. It calls methods and fields on the playlist, audio item, audio service, theme helper, ad manager, cache preferences, dialog builder, menu compat and track-info result under names those classes do not have, and its list-row callbacks do not match the interface it implements. The other audio screens are being brought onto the same names. This screen should compile again and keep its behaviour: playback sync, sharing, ringtones, seeking and the track-info dialog. The dialog should still ignore late or stale lookups.

Today the activity relies on a set of names that the classes around it do not provide. It calls `playlist.isSame`, `Playlist.ensureInitialized`, `indexOf(curAudio.uri)`, `AudioItem.isSameTrack` and `hasShareableUri`. On the service it calls `setHasProgressUi`, `getPrevAction`, `getPosition`, `hasNowPlaying` and `getNowPlayingTitle`. It reads `playlist.audioFolder` and `result.streamStatus`. It uses single-letter methods on `AlertDialog.Builder` and `MenuItemCompat`. It overrides `onTrackSelected` and `onCreateTrackMenu`. The sibling screens are moving to `isSamePlaylist`, `playerType`, `setAutoPlay`, `getCurrentPosition`, `isRemote` and `getPlaylist`, so the fix is to use the names the shared classes really expose. Adding aliases to those classes would not help, because every other screen is converging on one set.

Most of the work is a one-for-one rename. The dialog builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create`. The refresh spinner uses `expandActionView` and `collapseActionView`. Ads go through `AdManager.loadBanner` and `AdManager.refresh`, and the cache flags come from `isCacheEnabled` and `isAutoDownloadEnabled`. The theme lookup becomes `getThemeColor`, whose result still lands in `themeId` and feeds `getThemeName`. That pairing looks odd, so I need to check that it really returns the value `getThemeName` expects. The URI fallback uses `indexOfUri`, and the advance reason is `Playlist.AdvanceReason.MANUAL`. None of these should change control flow. The conditions around them, such as the `themeId == -1` guard and the `position != -1` check, stay as they are.

The track-info lookup is the one place with structure to rethink. Both branches build an anonymous processor whose callback casts the data to `DownloadResult`. It checks that the data is non-null and that `pendingItem == audioItem`, then calls `showTrackInfo`. The task constructors now take the listener types they actually declare. The HTML path uses a `Downloader.DownloadListener`, and the asset and URL path uses a `TrackInfoCallback`. I am moving those callbacks into separate classes built with the activity and the requested item. It is unclear why they carry the `$15` and `$16` names. Those classes cannot reach private members, so `showTrackInfo` drops to package-private. I also add small package-private entry points: `finishTrackInfoLoad` clears `trackInfoTask` and `pendingItem`, `refreshTrackInfoViews` calls `removeDialog(2)`, and `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0. I still need to check how the listeners read `pendingItem` so that they keep the identity check. Without it, a cancelled or replaced request would pop a dialog for the wrong track.

The edge cases are the ones the old comments name. One is a late result from an older request after rotation. Another is a null result. A third is a lookup that finishes after the dialog was already shown. Clearing the task and item when a lookup finishes also stops `onSaveInstanceState` from restarting the fetch. I also need the asset path to keep resolving against `playlist.folder` the same way, including when the folder is null or empty.

Beyond this file, `AudioService`, `Playlist`, `AudioItem`, `ThemeHelper`, `AdManager`, `CachePreferences` and the row-callback interface must really declare these names. The two listener classes need writing. The other audio activities are getting the same treatment in parallel, and I should confirm that `DownloadResult.status` has the meaning the online/offline text assumes.

A test should pin down a few things. Selecting a row and long-pressing it still reach the renamed callbacks. The share text still appends the URI only for remote items. A track-info result for a no-longer-pending item is dropped, while a result for the pending item opens the dialog scrolled to the top. The module compiling cleanly is the first gate.